When the Facebook session closes before the profile request answers, the auth listener hears onAuthStart and then nothing, so the UI waits forever. Also, after one Dalvivo server request finishes, a later login on the same Authenticator seems to stall. Both cases should report an outcome.

On OPENED or OPENED_TOKEN_UPDATED the Authenticator calls onAuthStart and fires a newMeRequest. In the GraphUserCallback only the non-null user branch does anything, and the comment even says that a null user leaves the listener hearing nothing. If the session closes before the profile request answers, the user comes back null and the flow simply stops. I'll add an else branch that, when authListener is set, calls onAuthError with a JSON body whose message is "Facebook login failed". That is the same message the test already expects from the first failed attempt, so the error parser sees a familiar format. I'll update the comment to match.

Separately, requestInProgress is probably set when a server request begins and is never cleared, which would block a second login on the same instance. So I'll reset it at the top of onResult, before the status switch and the listener null check, so it is cleared whatever the status and whether or not anyone listens. The tests should pin down two things. A guest login followed by loginDalvivo on the same authenticator has to yield "start" and a DALVIVO event. And closing the session after the first looper task has to add "start" then "error Facebook login failed".